The price-request bean for designated driving has field names that don't match what they carry. The code fills the server's "imei", "province", "city" and "district" keys from getCityCode, getStartAddress, getEndAddress and getCarType. Anyone reading or changing the request can easily fill the wrong value. The bean's names and comments should describe the device ID and the province/city/district it actually holds.

Right now RequestPriceInfo has four String fields: cityCode, startAddress, endAddress and carType, each with Chinese comments saying city code, start point, end point and car model. The code that builds the GetPriceDesignatedRequest body puts them under the keys "imei", "province", "city" and "district", in that order. That code even carries a comment warning that keys come from differently named getters. The mismatch is the problem. Nothing is wrong with the wire format, but the bean lies about its contents. I could keep the old names and add more comments, but the JSON keys are the real contract, so the bean should follow them.

I'll rename the fields and accessors to deviceId, province, city and district, keeping the same order and keeping them final. I'll update the comments to device number, province, city and district. The JSON building then reads one-to-one, and the warning comment can go because the reason for it is gone. The key strings stay exactly as they are, so the server receives the same thing. Any other callers of the old setters probably exist where the bean gets filled, and those need a look and an update. A test should set each field and check that the four JSON keys carry the matching values.